The generated proto holder classes for the rti messages, such as ResponseCancelOrderProto, expose their file descriptor as getFileDescriptor(). Callers and the usual protobuf convention expect the static accessor getDescriptor(). Every holder class should offer getDescriptor() consistently so that lookups by that name work.

Right now ResponseCancelOrderProto declares a public static getFileDescriptor() that returns the private descriptor field. The static initializer also calls it to pick message type 0 for internal_static_rti_ResponseCancelOrder_descriptor. The standard name for this accessor in protobuf-generated outer classes is getDescriptor(). Any caller that uses that name, such as a message class's own descriptor lookup or a dependent file's dependency list, probably fails to compile or link against this class. I'm renaming the method rather than adding a forwarding alias. An alias would keep two public names for one thing and leave the holders inconsistent.

The internal call that feeds getMessageType(0) has to change along with the declaration. The same rename has to happen in every sibling holder: ResponseEasyToBorrowListProto, RequestReferenceDataProto, the DepthByOrder and bracket holders, and the rest. Any remaining callers of getFileDescriptor() across the project still need a search. A test should load each holder and check that getDescriptor().getMessageType(0) resolves to the expected message name.